The application environment has no way to receive a field table sent by the server, so a field table response has nowhere to go. The environment should accept one without disturbing the field codes that are already loaded from fieldsMapping.txt.

Today getFieldCodes in AbstractCommonApplication returns getConfigState().getFieldIndex(), and that index is filled only by loadFieldsMapping reading fieldsMapping.txt. The AppEnvironment interface is getting an update(FieldTableResponse) entry point, so every implementer needs it. The base class is the natural place to satisfy it once. A FieldTableResponse currently carries no entries, because no stream message holds one, so there is nothing to register. I will give the method an empty body and document why. The alternative is to clear or rebuild the field index from the response. With an empty table that would wipe the file-based mappings. I leave the method non-final so a subclass can apply real entries later. I also have to import FieldTableResponse.

In the quote list adapter factory, I am dropping the adapter.setFormatter(getFormatter()) call. The formatter probably reaches QuoteListAdapter another way now. I still need to check QuoteListAdapter and its other construction sites before relying on that. A test should show two things. First, calling update with a response leaves getFieldCodes returning the same index. Second, building the quote list adapter still works and formats quotes as before.